The sign-out test in SettingsJobsTest only covers the free-text "other" reason path. It checks that the user becomes DEACTIVATE but never checks which reason was stored. It should cover choosing a preset reason and confirm that this reason is the one saved in userDeactivates.

Today the test taps the three agreement checkboxes and btn_next. It then taps rb_reason10, types "Moving abroad" into edit_direct_input_reason, and goes through btn_secession and btn_yes. It asserts the thank-you screen and the DEACTIVATE status. The chosen reason is never checked, so a flow that drops or garbles the reason would still pass. The preset-reason path, where picking a listed reason alone should enable Delete, is not exercised at all.

I'll select a preset by its displayed text and not by a view id. I read the string from resources, signout_reason_other_account, and tap it with tapText. That keeps the test independent of which radio index holds it and matches what the user sees. Reusing the same string lets me assert that the single userDeactivates record's "reason" equals the displayed text. I'm relying on single() to also pin that exactly one deactivation record is written. I should still check that the activity stores the label text and not a code. If it stores a code, this assertion needs to change.